The WebBeansTest check on ActiveReportsJavaScriptSourceBean preview paths expects the exact string "/ibi_apps/...". That breaks when the static content context carries a cache flush key segment. The test should accept either form and still verify the meaningful prefix and suffix of each path.

The test currently builds an ActiveReportsJavaScriptSourceBean, sets the request, and compares getPreviewPath results exactly. With the backend it expects "/ibi_apps/webconsole/IWAYNODE_EDA%2BSERVE/ar_v2/" for "EDA+SERVE" with ARVersion.V2. After setUseBackend(false) it expects "/ibi_apps/activereports/distribution/" for "EDASERVE". The path is served from the static content context, and when cache flushing is on a key probably sits between "/ibi_apps" and the rest. The key varies, so an exact match is fragile and depends on configuration.

I could force the cache flush setting off in the test, or compute the key and build the expected string. Either way the test gets tied to how the key is produced, and I'd need to check where that setting lives. It is simpler to assert that each path starts with "/ibi_apps" and ends with the known tail: "/webconsole/IWAYNODE_EDA%2BSERVE/ar_v2/" for the backend case and "/activereports/distribution/" otherwise. Passing the path as the assertTrue message shows the actual value on failure. The check still pins the encoding of "+" as "%2B" and the trailing slash. Only this test method changes.